The verse lookup code is hard to read and maintain. Its regex, search, split, trim and replace calls go through opaque one- or two-letter helper names with unexplained trailing numbers and nulls. Match groups are read with single-letter accessors. The pair returned by findVerseSpan has a type whose name is unclear. Asset keys still come from the old asset holder, while the rest of the app has moved to the newer one. I want this file rewritten against the readable, standard Kotlin text and regex API and the current asset identifiers. Behaviour must stay exactly as it is: parsing, verse spans, markup ranges and cleanup output.

Today VerseLookup does its text work through calls like Regex.b(regex, input, 0, 2, null), Regex.d(...), StringsKt.V(text, needle, 0, false, 6, null), StringsKt.x0, StringsKt.R0 and StringsKt.B. It reads match data through MatchResult.a(), MatchResult.b() and MatchGroup.b(). findVerseSpan is declared to return sg.n_2, and chapterTitle pulls its chapter-word key from AssetKeys.instance. None of these names says what it does. A reader has to infer from context that V is an index search, x0 a split and R0 a trim. The trailing argument bundles are unclear too. The companion files I'm touching, ChapterContentParser, the contest sheet parser and the open questions fragment, have the same problem, and the contest sheet parser is moving to AssetIds as well. Leaving this file on the old names would make it the odd one out.

The fix is to call the plain API by name. Regex.b becomes Regex.find(input, 0) and Regex.d becomes findAll(input, 0). a() becomes getGroupValues(), b() on a match becomes getGroups(), and b() on a group becomes getValue(). V, x0, R0 and B become indexOf, split, trim and replace. Where the old calls carried extra numeric and null tail arguments, I pass the meaningful ones explicitly: start index 0, ignoreCase false and split limit 0. Those are probably the values the old calls fell back to. I want every call site to spell out the same start position and case sensitivity, so nothing silently shifts. I also considered adding small local wrappers with friendly names around the existing helpers. That keeps the opaque layer alive and adds indirection, so I call the standard functions directly.

The type and constant references move the same way. The return type of findVerseSpan becomes kotlin.Pair, and the sg.n_2 import goes away. The sg.t_2 import stays because it is still used elsewhere in the file. AssetKeys.instance.chapterWordKey() becomes AssetIds.instance.chapterWordKey(), and SpanStyle.Bold.instance becomes SpanStyle.Bold.INSTANCE. I still need to check that AssetIds exposes chapterWordKey through an instance field, and that Bold has INSTANCE. The s_2 null-check calls and the Verse constructor arguments I leave alone.

Several places have edge cases worth protecting. In parseVerse, the heading regex must still find the first match. Group indices 1, 2 and 3 still mean book, chapter and contentBeginning, because named groups keep their numeric positions and the {…} block is non-capturing. The verse index comes from splitting on sof pasuk, and a trailing piece is still expected after the last one. A verseNumber of -1 still picks a random verse. spaceIndex assumes the selected verse contains a space; without one, substring would fail just as it does today. In findVerseSpan, verseText is still spliced into the pattern raw. The א fallback must still stop at the first sof pasuk, and an unmatched verse must still give 0..0. In findMarkers, the end offset is the match start plus the length of group 1, so getValue() must return the same text the old accessor did.

Other files move in step. ChapterContentParser gets the identical heading regex and group-3 cut. The contest sheet parser switches to AssetIds and to moko resource descriptors. The fragment gets its imports reorganised. Any other caller of findVerseSpan that names the old pair type will need a look too.

A test should pin the following. parseVerse on a chapter with a heading like "X פרק א {…} א text׃ ב text׃" should return the right book, chapter, verse letter and text for both verse 1 and verse 2. findVerseSpan should give the range for a middle verse, the range up to the first sof pasuk for א, and 0..0 for a missing verse. findMarkers should produce half-size spans covering only the marker word. removeSofPasuk should strip every sof pasuk. cleanVerse and cleanVerseSpaces should produce trimmed output with the same character classes removed as before.